In the Screen1 constructor, the null-value thunk is built through a one-off local variable and only then assigned to NULL_VALUE_THUNK. The neighbouring entries all assign straight to their fields. Make this spot read the same way, so the constructor is easier to follow and matches the style being applied to Screen2, with no change in behaviour.

Right now the constructor creates a ModuleMethod with selector 17 and a null name. It stores it in a local called nullValueThunk, sets its "source-location" property on that local, and then copies it into NULL_VALUE_THUNK. The next entries, FORM_PROPERTIES_THUNK and the other methods, are assigned directly. The local only adds noise. I'm cleaning up the same kind of temporaries in Screen2's constructor, where a reused `name` variable feeds most of the ModuleMethods.

I'll assign the new ModuleMethod directly to NULL_VALUE_THUNK and call setProperty on the field. The object, the selector, the argument encoding of 0, and the property key and value all stay the same. Since the property is still set right after construction and before anything later in the constructor runs, the order doesn't change. One check: if NULL_VALUE_THUNK is declared final, assigning it and then calling a method on it is still valid. A test should confirm that NULL_VALUE_THUNK is non-null after construction and still carries the same source-location property.